The health bar list shows wrong data once rows are scrolled and recycled. A bar row can keep the thumb icon of an earlier row, or show no thumb change at all. A late icon load can land on a row that now shows something else. Rows without an icon keep an old thumb. The value label row gains duplicate labels each time it is bound again. Some bars also drop to a near-empty progress of 1 when their real value happens to equal the minimum. Each row should always show its own value, icon and labels.

In the bar branch of the bind code, progressValue is the unit value minus minValue. It is then forced to 1 when it equals 0 or when it equals minValue. The zero case is the one the comment gives as its reason: with unit value 5 and minValue 5 the bar should not look empty. The second test compares a difference with minValue. That is a different quantity. With minValue 5 and unit value 10 the difference is 5, and the bar collapses to 1 for no reason. I will keep only the zero check and fix the comment so it no longer claims the minValue case.

The thumb bug comes from how the holder caches its icon. The Glide load runs only when viewHolderBar.getBitmapDrawable() is null. So once a holder has loaded any thumb, it keeps that thumb for its whole life, whichever row it is later bound to. The fix that fits the existing cache is to remember which icon string the cached drawable came from. I will add a bitmapIcon field on ViewHolderBar. The load then runs when the drawable is missing or the icon differs. bitmapIcon is set only in onResourceReady, next to setBitmapDrawable, so a load that never finishes does not mark the icon as cached. I could drop the cache and load every time. That would still leave the async race and would reload the same icon on each scroll.

The race matters on its own. onResourceReady reaches back into viewHolderBar when it fires. If the holder has been rebound in the meantime, the old result overwrites the new row's thumb and layout. I will make a fresh object on each bind and store it as the tag of the SeekBar. The callback checks that the tag is still its own token and returns early if not. The token is set before the icon check, so a rebind to a row with no icon, or to a row whose icon is already cached, also cancels any load still in flight. I should check whether anything else in the project sets or reads the tag on pbProcessing. If it does, I would need a keyed tag instead.

Rows with an empty or missing icon currently leave the thumb alone, so the last row's thumb shows through. An else branch will clear both the cached drawable and the SeekBar thumb. Since bitmapDrawable is then null, the next row with an icon will always load.

The label row has the same recycling problem in a simpler form. The loop inflates one graphvalue_indicator view per entry in xArray and adds them to getValueLn(). Nothing clears the container first, so each rebind appends another full set. Calling removeAllViews() before the loop fixes it, and the widthDummyFactor sizing above it stays as it is. The class doc for ViewHolderBar should also stop saying the drawable lives for the life of the holder, and say it is tied to an icon.

Tests should cover these cases. With minValue 5 and unit value 10, progress should be 5, and with unit value 5 it should be 1. Bind a holder to a row with icon A and then rebind it to icon B: a load must run and the final thumb must be B's. A delayed callback from the first bind, delivered after the rebind, must leave the thumb untouched. Rebinding to a row with no icon should clear the thumb. Binding the label row twice should leave exactly xArray.size() children.